Several shared helpers in the app have names that say nothing about what they do: the click-handling helper, the JSON helper wrapping Gson, the habit list row holder, and a few others used by the reward, SDK and image-loading code. Anyone reading the habit adapter, the step counter, the settings items or the photo-effect screens has to open each helper to learn what it is. These classes should have descriptive names wherever they are declared and used, and the app must behave exactly as before. That includes reading habit, step and settings data already saved on devices.

Right now HabitAdapter extends RecyclerView.Adapter parameterised on a row holder called nsp4. It reads and writes its MMKV state, "m_habit" and the per-day "m_habit:" plus date keys, through bsibad7.fromJson and bsibad7.toJson. In onBindViewHolder it wires taps with gdvqu7.setClickEvent. The code itself is fine. The trouble is that none of these names hints at its role, so every reader has to look each one up. The same helpers show up across the project: StepCounter, ChoiceItem, VipManager, HairStyleChangeActivity and SpecialEffectActivity all call the JSON helper, and two of them also call the click helper. VipManager also uses a class I'd call the SDK manager (jina8) and a callback interface nested in prombrxrdf4. SpecialEffectActivity loads images through iydlcd1.

I'm naming them by what they do. The JSON wrapper becomes GsonUtils and the click helper becomes ClickUtils. The habit row holder becomes HabitItemViewHolder. The SDK singleton becomes SdkManager, the class holding OnFunctionCallback becomes RewardManager, and the image loader becomes ImageLoadUtils. Each stays in the package it already lives in, so only the simple names change and the imports change with them.

I considered keeping the old classes and adding well-named subclasses or thin forwarding classes next to them. That would leave two names for one thing and invite new code to use either one. The helpers are referenced only from our own sources, so renaming them outright and updating every call site is cleaner. The compiler catches any site I miss.

I'm deliberately leaving some unclear names alone in this pass, such as avl1, csbf3, mcy1 and qemmjslbe6. avl1 is the element type persisted under "m_habit". Gson writes field names, not class names, so renaming it would probably be harmless too. Still, keeping this pass to the helpers means persisted data is not touched at all. The stored keys "m_habit", "cameraFreeCount" and the step map key stay exactly as they are. Because fromJson and toJson keep the same signatures and only the class name changes, existing saved strings decode exactly as before.

Beyond this adapter, every file that imports the old names needs updating. That includes the files listed above and probably others I still need to check with a project-wide search for each old name. That search should also look for reflective or string-based references, such as ProGuard keep rules or string class names. It should also cover any XML that names the view holder, even though view holders are normally created only in Java. The anonymous TypeToken subclasses and the lambdas passed to setClickEvent need no change beyond the receiver name.

For verification, a clean build is the main check, since a rename either compiles everywhere or it doesn't. Beyond that, a test should pin down behaviour that must not move. Habit data saved before the rename should load with the same selections and counts. Tapping a habit row should still go through onHabitClicked, and the counted-list and finished-today logic should behave as before. Step data and ChoiceItem defaults written by the old build should still decode. A round-trip test for GsonUtils, encoding a List of String and decoding it with a TypeToken, would also guard the helper under its new name.